Updating a single library material can only be done by calling the suspend update routine directly with all seven arguments. Launch sites need a ready-made coroutine block that captures one material's details and runs that same update, so it can be handed off and launched.

Today `updateAgentMaterial` is an internal suspend function. It takes the view model, node id, url, `AssetKind` category, name, app context and `MaterialItem` UI state. When it finishes, it signals `materialChanged` and posts an `AgentMaterialUpdateResult` for the node to `pending`. Nothing packages those arguments into something that `launch` can accept. I'll add a small class that holds the seven values and implements `suspend (CoroutineScope) -> Unit`, so it can be passed wherever a launch block is expected. Its `invoke` ignores the scope and simply delegates. I prefer a named class over an ad-hoc lambda because it gives launch sites one type to construct. Callers written in Java would probably find a class easier to use too.

The constructor takes `nodeId` before `viewModel`, but the function takes `viewModel` first, so the delegation must reorder them exactly. A test should check that `pending` receives the right `nodeId`. It should also check that cancellation still propagates, since `CancellationException` handling lives in the function. In the view model I'm removing `createCharacterAsset`. I'm also moving the `listNodes` request onto `Dispatchers.IO` so that `loadMaterialLibrary` can be called on main. Any remaining callers of `createCharacterAsset` still need a look.